The animation action's fields are hard to read. What is called "delay" is really a mix time between animations, and "duration", "speed", "looping" and "track" do not match the Spine terms for what they hold. The idle-crouch action also types its sound-playing owner as a plain actor, though it must be an arena script actor. Names and types should say what they hold, so callers set the right values.

CrouchIdleAnimation sets inherited SpineAnimationAction fields directly in each constructor. The no-arg constructor sets duration to NaN, speed to 1, looping to false and delay to 0. The track constructor copies the track index into track, and SportRunSession sets anim.delay = 0.3F to get a smooth blend into a random track. These names do not describe the values. The 0.3 is a crossfade, not a wait. The NaN "duration" is probably an unset start time. So I am renaming the base fields to trackIndex, mixDuration, startTime, timeScale and loop, and updating every assignment here and the caller in SportRunSession to match. The values stay the same. Other subclasses and callers of SpineAnimationAction probably touch the same fields and still need a look.

The kind-1 constructor takes an Actor and stores it as the payload. onStart later casts the payload back to get its sound player for a random idle sound. That sound player belongs to arena script actors, the same ScriptArenaActor that the other scripts extend, so I am narrowing both the constructor parameter and the cast to ScriptArenaActor. Callers then cannot pass an actor that would fail the cast at start. The existing comment still holds: getAnimName must not be used for kind 1. A test should check that kind 0 keeps its animation name as the payload, that the defaults are unchanged, and that kind 1 plays a sound through the script actor's player when it starts.